When the free-usage response comes back with a success code but no data payload, the cutting screen crashes inside the onSuccess callback. It should tolerate a missing data object, skip the free-count handling in that case, and not take the activity down.

In the onSuccess callback, the response is parsed into a FreeModel. The guard then checks that the model is non-empty and that getCode() is 200, and after that it calls freeModel.getData().getToday() right away. If the server returns code 200 with a null or absent data field, getData() returns null and the getToday() call throws a NullPointerException. Utils.isEmpty only protects the outer model and the today value, not the data object between them.

The smallest fix is to add a freeModel.getData() != null check to the same short-circuit chain, just before the getToday() call. A null payload then falls through exactly like an empty today value. I am leaving the rest alone, including the unclamped remaining-count calculation noted in the comment, because that is a separate issue. A test should feed a code-200 response with null data and confirm there is no crash and the free-count branch is skipped. A response that carries data and a today value should still take the branch.